The update screen no longer builds. It passes its background strength to IslamicBackground under a parameter name that other screens don't use, and each screen names that argument differently. The update screen should compile again and ask for the same stronger backdrop as before.

UpdateScreen draws its backdrop with IslamicBackground(alpha = 1.3f). Elsewhere the same composable is called with scale = 1.4f on the pairing screen and articleOpacity = 1.3f or 1.5f in the prayer and iqamah views. One function can't accept all of those names, so the calls are out of step with its signature. The background is moving to a single intensity parameter, glow, and every caller has to follow. Here that means renaming the argument while keeping the value at 1.3f, so the screen should look the same as intended. Renaming is better than keeping alias parameters on IslamicBackground, which would leave the mixed names in place.

The file probably also uses delegated state of the form "var x by remember { mutableStateOf(...) }". That needs the getValue and setValue imports, which are missing, so I'll add them. I still need to check that no other IslamicBackground caller uses an old name. A build that compiles every screen is the real check.